The home-screen recommendation background builder has fallen out of step with the current desktop model. It still uses the old names for the dynamic-desktop check, the background config fields and the slot registry lookup, so it no longer matches the rest of the home code. Separately, different parts of the home screen decide in different ways whether a slot's stored image path is a usable local file, so a cached cover can be accepted in one place and rejected in another. The builder should work against the current model, and all of these places should apply one rule for local files.

buildRecommendationItem bails out unless the desktop is dynamic, has no wallpaper of its own and has a suitable widget with slot data. It then chooses between local and remote image and background sources and returns a copy of desktop.bgConfig. The code uses names the model no longer has. The dynamic flag is isDynamicCanvas now, which is what HomeScreen's resolveLayout already checks. The config copy sets bgMode, bgUrl, cacheUrl, bgKey and isAdaptiveActive, but the current fields are bgType, bgImage, localImagePath and templateId. There is no adaptive flag anymore, so I drop that argument and let the copy keep everything else. findRecommendationData calls RecommendSlotRegistry.findForWidget, and I switch that to resolveSlot. The fallback by widget type stays as it is.

The local-path check is the part that needs a real decision. This file asks CoverImageManager.isLocalFile, while HomeRecommendationSection asks isReadableFile. I put one helper in app.common and point both call sites at it. It rejects null, blank or "://" paths and accepts only a readable regular file with length greater than zero. Reusing either of the old helpers would keep the split alive. The new rule may be stricter than CoverImageManager's was: a zero-length or unreadable cached file now falls through to the remote URL. I think that is the behaviour we want, but other callers of the old helpers probably still need a look.

Tests should cover the null cases: a desktop that is not a dynamic canvas, and a non-blank wallpaper after stripVideoPrefix. They should also check that a local path containing "://" or naming an empty file is ignored in favour of the remote image. Finally, the returned config should carry templateId equal to activeTemplateId and an empty localImagePath when there is no cache.